The main-screen jobs test covers the add menu's other entries, such as Poll, but it never checks the "Live streaming" entry. That entry should open the live-stream screen, the same one the side menu opens. It needs test coverage so that a regression in that wiring gets caught.

In MainScreenJobsTest, the current flow opens the plus button on the AddMenuView. It taps "Poll" and asserts that StoryMakerCoverActivity starts with generate_type -3. It then finishes that screen and waits to return to StoryActivity before going on to the edit button on page 0. The "Live streaming" item in the same menu is never exercised, so nothing in this test confirms that it reaches LiveStreamingActivity.

I'll put the new check straight after the Poll round-trip, while the test is back on StoryActivity, and reuse the same pattern. That means performing a click on plusButton, letting the menu settle with app.run(500), clicking the "Live streaming" label, waiting for LiveStreamingActivity with app.until, finishing it, and then waiting for StoryActivity again so the later steps start from the same state. I need to import LiveStreamingActivity. The test only asserts that the activity launches. It doesn't inspect intent extras, because I don't know that the live screen takes any. That probably needs a look against the side-menu path.